When the card-entry month field gets an invalid value, the error message is meant to show the first digit the user typed. Today that digit comes through a helper in the text.HeaderText import, which other code no longer depends on. The card input watcher should read the digit straight from the text and drop that dependency.

Right now CardInputWatcher handles a bad month in input_three in a few steps. It fetches the pick_up_date_month_error string. It formats that string with String.valueOf(HeaderText.firstDigit(editable)) and puts the result into mutableLiveData. Then it sets input_three's next forward focus to input_four. The only reason the text.HeaderText import is there is that single firstDigit call, and related files are also dropping odd helper classes and going back to standard APIs. I plan to use editable.charAt(0), since an Editable is a CharSequence. The error message gets the same leading character without a separate helper. Once that is done the import can go, and the comment should describe "the first digit" instead of naming HeaderText.

The edge case is empty text. charAt(0) throws on an empty Editable. This branch probably runs only after the length or content of the field has been checked, but I still need to confirm that guard above it. It's also worth checking whether firstDigit did anything beyond returning the first character. A test should type an invalid month such as "9" or "13". It should then assert that the LiveData value is the error format string filled with that leading character, and that input_four is the next focus.